The comments in the weather trend switch listener still use old names: rainChances, rainAmounts and updateRainViews. The code they describe now uses precipitationChances, precipitationAmounts and precipitationUpdater. Readers who search for those old names find nothing, or form a wrong picture of the flow. The comments should name the fields and behaviour that exist today, so the notes stay trustworthy for whoever maintains this listener next.

The listener branches on showChance. When it is set, it swaps the thumb to the rain icon. In that branch it also feeds precipitationAmounts into precipitationChart and uses its length as the size. Otherwise, it falls back to precipitationChances when that is non-null. It then sets precipitationUpdater as the chart animation's endAction inside a try block. The code already uses the precipitation names, but three comments still say rainChances, rainAmounts and updateRainViews. Those names no longer match anything I can point to in this branch, so the comments mislead. I will rewrite only the comment text so the names match the fields used. For the endAction note I will describe what the updater does, updating the precipitation title, rather than keeping a method name that no longer exists. I still need to check that this matches what precipitationUpdater actually runs.

The TrendCallback comment has the same drift, where uvValues should be uvIndexValues, so I fix it together with these. Behaviour does not change, so no test needs to change. A quick compile and a search for leftover rain-prefixed identifiers in comments are enough.